When an update payload leaves out a field such as task_id, the parsed update loses the default title and content, so users can get a blank notice. Any field the server leaves out should simply stay unset, and the default title and content should still apply.

Right now the parser reads every field with getString and getInt, which throw when a key is absent. As the existing comment says, task_id is read last, so if only it is missing, the fields before it are already set on res. The throw then jumps past the block that fills in the default title ("注意") and the default content. A missing title or content earlier in the list breaks things even sooner. Moving task_id or reordering the reads would not fix this, because any absent key still skips the defaults. I'd rather switch to optString with a null fallback and optInt, so a missing key just leaves its field null, or 0 for type, and parsing always reaches the defaults.

JSON null still comes back from optString as the text "null", so the existing blank check that treats "null" and empty text as missing stays valid. I only need to reword that comment. One side effect is that a non-numeric type now quietly becomes 0 instead of throwing. Tests should cover a payload without task_id that still gets the default title, one without title, and one with an explicit null title.